Several listener classes copy a field into a throwaway local before using it, for example `clickListener` into `listener` in the background image picker. The extra aliases add noise and hide what each callback touches. The classes should read directly from their fields, with no change in behavior.

In AddStoreBackgroundPickListener the constructor stores the passed AddStore.BackgroundClickListener in a public final field `clickListener`. Then `onSelected` starts by copying it into a local `listener` and uses only that local to show the blocking HUD and start compression. The local adds nothing, because the field is final and the copy is just another name for it. Renaming the field to `listener` makes the body read the same way while dropping the copy. The constructor parameter can keep the name `clickListener`, since the assignment makes clear which is which.

The field is public, so any outside code that reads `clickListener` on this class needs a look and probably needs updating. The same cleanup goes into the icon pick listener, the chat image listener and callback, and the category click listener, so the style stays uniform. There is no new behavior to test. A check that picking a background still shows the HUD and reaches the compress callback with the same owner context is enough.